The push-message routing in SplashActivity and the download-finished handling in the same class are cluttered with `(CharSequence)` casts on plain String fields wherever `StringUtil.isEmpty` or `StringUtil.isNotEmpty` is called. HomeTabFragmentActivity has the same pattern. The casts add nothing. They make long nested conditions harder to read, and they suggest a type concern that does not exist. I want these checks written plainly, taking the String directly, across these classes. Every branch must decide exactly as it does today, so that push routing and download handling keep their current behavior.

SplashActivity decides where a tapped Baidu push message leads. If `pm.mID` is empty, no target intent is built and only home opens. Otherwise it branches on `fromMsgSubType` ("4" through "10") for notifications and on `pm.mMsgSubType` ("18", "28" and others) for system user messages. Each branch guards on a field of `pm.mMetaData`, either `mID` or `mUrl`, before building an intent for KuRingCordovaActivity, SeekRingDetailActivity, KuRingDetailActivity, RingDetailActivity or RingShowActDetailActivity. A broadcast receiver further down checks `file_path` from a download-finished intent the same way. Every one of these guards passes a String through an explicit `(CharSequence)` cast into `StringUtil.isEmpty` or `isNotEmpty`.

I don't know why the casts are there. A String is already a CharSequence, so the cast widens a reference that would widen implicitly anyway. It makes already deep conditions like `!StringUtil.isEmpty((CharSequence) pm.mMetaData.mID)` longer and harder to scan. A reader may also assume some overload needs the cast to resolve correctly.

That assumption is the one thing I have to rule out before dropping the casts. If `StringUtil` declares both an `isEmpty(String)` and an `isEmpty(CharSequence)`, the cast currently forces the CharSequence version, and removing it would quietly switch calls to the String version. I still need to look at `StringUtil` and confirm there is a single CharSequence-accepting method for both `isEmpty` and `isNotEmpty`, or that any overloads behave the same for null and "". If they differ, for example one trims whitespace, the cleanup changes routing for whitespace-only IDs and is not a pure refactor. Assuming the check holds, plain calls resolve to the same method and the compiled behavior stays the same.

I'm keeping the utility calls rather than switching to `TextUtils.isEmpty`, even though the receiver code already uses that for `act`. Changing the helper is a separate decision and could differ in edge cases. The goal here is only to remove noise, so each condition stays structurally identical: same null check on `pm.mMetaData`, same negation, same field. Only the cast goes. The comments about the missing message id, the `bt` "0"/"1" handling and ignoring an empty or missing download file stay accurate.

The same pattern appears in HomeTabFragmentActivity. It covers the `mTabFuli.text` fallback to `R.string.home_tab_6_text`, the `tabIndex` resolution against `configsResult.mFirstPageId`, and the Baidu user and channel ID check that decides `needStartUpload`. I'll clean those up too so the codebase doesn't keep two styles. Other callers probably carry the cast as well and are worth a search, but nothing there depends on it.

For tests, the point is that routing does not move. For a push message with a null or empty `mID`, no target intent should be built and only home opens. For each subtype, null metadata, an empty `mID` or `mUrl`, and a populated one should each produce the same intent or no intent as before. For subtype "18", both `bt` values should be covered. The download receiver should ignore an empty `file_path`. In the home activity, an empty `tabIndex` should fall back to the configured first page or "". If `StringUtil` turns out to have divergent overloads, a whitespace-only value is the input that would expose the difference.